The portal block's collision and neighbour-change code is hard to follow because its local variables have names that say nothing: the two entity-offset values are just numbered, the wall-exit push values carry unexplained numeric suffixes, and one generic boolean name means "entered through the upper half" in one method and "this block should stay" in another. The comments have to explain what each name means. I want these locals to have names that state their purpose, so the portal logic can be read and changed safely. Portal behaviour must stay exactly as it is now.

In the entity collision handler, both the orange and blue branches compute `d1` and `d2`. They are the signed X and Z offsets of the entity's bounding-box centre from the block centre. The wall direction gates use them for types 3 to 6 on one side and 12 to 15 on the other, and an entity passes only when it is past 0.199 into the face, or inside the first 0.2 and moving inward faster than 0.10. The wall exits use `bounce3` (0.3) and `bounce5` (0.6) as the extra push, and set it to 0 for an `EntityPortalPellet`. A local `flag` is set when the entity came in through the upper half (type 7 or 8), which lifts a pellet's exit to Y+1.5. A separate method, the one that compares `par5` against `mod_PortalGun.portalblockID`, has its own `flag`. It starts false, meaning "remove". The support checks set it to true, the floor and ceiling checks then override it, and if it ends false the block plays the close sound and is cleared.

None of these names carry meaning. The comments exist mainly to decode them, for example the note that `d2` is the Z offset, or that `flag` records upper-half entry. The same name `flag` stands for two unrelated ideas in two methods. The numeric suffixes on the bounce variables hint at some relationship that isn't there, since each one is only the push for one exit case.

I'll rename locally and leave the structure alone: `offsetX`/`offsetZ`, `bounce`, `upperHalf`, and `keep`. Pulling the four gates into a helper, or the bounce values into constants, would cut the duplication between the orange and blue halves. But those halves use different type numbers for the gates and exits, so reshaping them risks changing behaviour in a change meant to be purely readable. Using the single name `bounce` for both the 0.3 and 0.6 values is legal because each is declared inside its own `if (top ...)` block. The offsets are declared separately in the orange and blue branches. I still need to confirm that no enclosing scope in the method already declares `bounce`, `offsetX`, `offsetZ` or `upperHalf`, since Java rejects a local that shadows another local. Shadowing a field would compile, but it would be confusing, so that is worth a quick check too.

Every expression must stay character-for-character equivalent apart from the identifier. That includes the odd `-0.0` bounds in the negative-Z gates, the `> 0.199` versus `< 0.2` overlap, and the ordering in the neighbour method where the floor and ceiling checks overwrite the earlier result. That ordering is intentional, so only the name changes. In the gate comment, "the flag is reset before returning" refers to `JustUsedPortal`, not the renamed boolean. With `flag` gone from that method, the sentence reads unambiguously.

The comments that mention `d2` or `flag` need rewording to use the new names, with the same content. All of these are method locals, so nothing outside this file should be affected, and no signatures or fields change.

Since behaviour is unchanged, the main checks are that the class compiles and that the existing behaviour still holds. A test should pin down several cases. An entity with an offsetZ of 0.1 and motionZ of 0.05 at a south wall portal is refused, and `JustUsedPortal` is cleared. A top-12 orange exit with motionY of 0.4 yields a motionZ of -0.7. A pellet is re-centred and gets no bounce. A pellet entering through the upper half exits at Y+1.5. A wall base with no solid block beside it is removed by the neighbour check.